Photo stores a photo's shooting longitude and latitude in fields named tagsText and caption. Anyone reading the feed parsing, local storage or send code has to know that hidden mapping. The location data should be stored under names that say what it is, with the same values and behaviour as today.

Today Photo keeps the coordinates in two String fields, tagsText and caption. Every caller depends on that mismatch. Constants and PoWorker fill them from the JSON "longitude" and "latitude" keys. SendClickListener sets them from the activity's fix, or to "0" when it has none. LocalFeedDao binds them to po_longitude and po_latitude and reads them back from those columns. Comments in two places explain the mapping. I'm renaming the fields and their accessors to longitude and latitude. I'm not adding new fields alongside the old ones, because nothing uses tagsText or caption for real tags or captions, and keeping both would invite drift. The type stays String, so the "0" default and the empty-string JSON fallback behave as before.

Every call site has to move together: the two parsers, SendClickListener, and both the insert and the query in LocalFeedDao. The explanatory comments should be trimmed too. Any other users of the old getters still need a search.

Photo is Serializable, so renaming fields changes its serialized form. If serialized Photo objects are persisted anywhere, that needs a check. A test should round-trip a feed through insertLocalFeed and queryLocalFeeds and assert that longitude and latitude come back unswapped.